The association manage home test checks that the member counts show and that the statistics chart is requested. It never checks that the moved-cars count leads anywhere. A user who taps that count should land on the cars' moves list. That navigation is unguarded, so a broken entry could slip through without any test failing.

Today theHomeShowsTheMemberCounts routes getAssociationBaseCount and checks the enterprise, person and car counts. It then takes the getStatisticsChart request and checks its entId. Nothing exercises the tap on the moved-cars count. I want the test to act the way a user does: tap where the number is shown, not on some container id picked from the layout. The click listener probably sits on a parent row or card, not on the text itself. So I start from R.id.tvMoveCarCount and climb parents until I reach a clickable view, then performClick on it. This matches the walk-up pattern I'm using in the other screen tests. It keeps the test from depending on which wrapper carries the listener.

After the click I read shadowOf(activity).getNextStartedActivity(). I assert that its component class is AssociationCarMoveListActivity. That needs a static import for shadowOf and an import of android.view.View. The doc comment should also mention the new check. The walk-up loop throws if no ancestor is clickable, probably as a class cast once it reaches a parent that is not a View. That is an acceptable failure for a missing entry.